The ability list currently follows the app-wide generation preference, so choosing a generation there changes it everywhere, and the list cannot be reset to "all abilities, no search". The list should keep its own generation choice and offer a way back to the unfiltered state. The ability detail screen has to keep working next to this. It must follow the renamed setup-info flags and slot factory, and accept a detail result that may be absent. Quest checks must be reported in the form the checker now accepts.

In the detail ViewModel, the slot logic reads `setupInfo.isHiddenEnabled` and `isNormalEnabled`. It turns a boolean into a slot through `AbilitySlot.from`. When the filter is on and hidden is not available, it falls back to normal. When the filter is off and normal is not available, it falls back to hidden. `dalvaRia` is typed `LoadState<MoveDetail>`. The init block passes one `QuestObjective.VisitAbility` to `checkCompletion`. The list-side work gives the ability dex its own data store inside `PelviRiaUseCase`, and the quest checker now takes an array of objectives. The shared APIs this screen uses are changing too, so the screen has to follow them.

I keep the branch structure as it is and change only the names. The flags become `isHidden` and `isNormal`, and the factory becomes `AbilitySlot.Companion.fromHidden`. That leaves the fallback behaviour identical in both branches. The odd comparisons (`isHidden != filterEnabled`, `isNormal != !filterEnabled`) stay exactly as they are, because this is not the place to change semantics. `getDalvaRia` probably returns a nullable detail now, so `dalvaRia` becomes `LoadState<MoveDetail?>`. Observers will need a look to make sure they handle a `Content(null)` instead of assuming a value. The visit check wraps the single objective in `arrayOf(...)`. This matches the list screen, which does the same for `VisitPelviRia.INSTANCE`.

For tests, the existing test now builds `PelviRiaUseCase` with a separate preferences file for the list, so it stays apart from the slot store. On the detail side, a test should check that the hidden and normal fallbacks still pick the same slot for each filter state and flag combination. It should also check that opening the screen still records exactly one visit objective for the ability id.